The honeycomb board's drawing code uses a helper named `fill` that sets the paint colour and draws a path. The board also uses it to draw cell outlines while the paint is in stroke style, so the name misleads anyone reading the render loop. The helper should be renamed so it honestly describes what it does, with rendering left exactly as it is today.

In the HoneycombView cell loop, `fill` sets `paint`'s colour and calls `canvas.drawPath` with whatever style the paint already has. It is used for the base tile colour (rock, magic or default), the dark overlay when `isEnemyVisible` is false, and the hover or status tint. The paint is in `Paint.Style.FILL` for those calls. The loop then switches the paint to `Paint.Style.STROKE`, sets a stroke width of 4 or 1 depending on `setCells`, and calls `fill` again to draw the border. A reader seeing `fill` on that last call would reasonably assume the outline is being filled, which is wrong.

I could split the helper into separate fill and stroke helpers that set the style themselves. That would change more than is needed, and it would tangle the stroke-width logic, which lives in the loop. A neutral name like `paintPath` keeps the behaviour identical, since the helper only ever honoured the caller's style. The helper is private, so only the call sites in this class need updating. Behaviour does not change, so no new test is required. A quick visual check that tiles, overlays and outlines look the same is enough.